The FAQ fragment leans on AndroidX helpers that carry short, meaningless names. Its view-model lazy is typed as `o0_2`, it builds that lazy with `v0_2.c`, it reads the owner with `v0_2.b`, and it inflates its binding with `DataBindingUtil.c`. `CreationExtras` comes from an app-local package instead of the lifecycle library. Nobody can read or maintain the fragment in this state, and it drifts away from the sibling fragments being brought onto the public AndroidX API. I want the fragment to use the named public lifecycle, view-model and data-binding APIs, with the same behaviour as today.

Today the FAQ fragment keeps its view model in a field of type `o0_2`. The constructor fills that field through `v0_2.c(this, classOf(PelnoVanFaqViewModel), store, extras, factory)`, and the three producers share one lazily resolved owner. Inside the extras and factory producers, the owner is read through `v0_2.b(ownerLazy)`. `onCreateView` inflates the layout with `DataBindingUtil.c(inflater, layout, container)`, which has no attach flag at all. `CreationExtras` is imported from `app.viewmodel`. None of these names says what it does, so anyone reading the fragment has to guess the semantics.

The related fragments are moving to the public AndroidX names: `ViewModelLazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `DataBindingUtil.inflate`, `LifecycleOwner`, and `androidx.lifecycle.viewmodel.CreationExtras`. I want this fragment to match them. I change the field type to `ViewModelLazy`. I build the lazy with `createViewModelLazy`, using the same arguments and the same producer objects. That call returns a general `Lazy`, so I cast the result to `ViewModelLazy` so the field keeps its concrete type. I swap the `CreationExtras` import for the lifecycle one, so the producers return the type the library expects.

The owner read becomes `(ViewModelStoreOwner) ownerLazy.getValue()`. That is all the helper did: it forced the shared lazy and cast the result. I considered a tiny local helper to keep the call sites short. I decided against it because it would bring back a name that says nothing, while the cast is plain. The existing comment about all producers seeing the same owner still holds, because they still share one `Lazy`.

For inflation, the earlier call passed no attach flag. The standard `DataBindingUtil.inflate` needs one, and a fragment's `onCreateView` must not attach the view itself. So I pass `false`, which matches how the sibling fragments inflate. I should check that `container` can still be null here; `inflate` accepts a null parent when attach is false, so that case is fine. I also need to check that `FragmentViewModelLazyKt` resolves from this file, because I add no import for it. The `v0_2` import remains; it no longer appears in any line of the fragment I change, but I leave it for now rather than chase every use.

A test should show that the view model is still created lazily, on the first `getViewModel` call and not during construction. It should show that repeated reads return the same instance, backed by this fragment's store. It should also check that `onCreateView` returns a binding whose root is not yet attached to the container, and that the back-press callback still only sends the hide-keyboard event.